The truck-friend-ring refuel fragment refers to its views, layouts, placeholder drawable and dialog styles by bare integer numbers. The same is true of the sibling fragments and the driver-lakes screen. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong view or layout, or at nothing, which leads to crashes or dead buttons. They also make the code hard to read and review. Every resource reference in this screen should name its resource, so that it stays correct across rebuilds and a reader can tell what it refers to.

This fragment inflates its root layout with a literal integer. ButterKnife binds six fields (stl, vp, tvFabuTruckFriendRing, ivTx, tvMsg, rlMsg) through literal ids. onClick switches on three of those same literals. The publish dialog is built with a literal style, inflates a literal layout, looks up three buttons by literal id and sets a literal window animation. The cancel button is the one exception: it is already found with R.id.btn_cancel. The file therefore mixes named and numeric references, and the numeric ones are the fragile part. They are fixed at whatever value aapt assigned once. Any change to the resource set can shift them, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference. I need to map each number to its name. The view ids are 2131364058 → R.id.stl, 2131365172 → R.id.vp, 2131364439 → R.id.tv_fabu_truck_friend_ring, 2131362845 → R.id.iv_tx, 2131364678 → R.id.tv_msg and 2131363854 → R.id.rl_msg. The root layout becomes R.layout.fragment_truck_friend_ring_refuel. 2131231685 becomes R.drawable.moren2 for both error and placeholder. The dialog uses R.style.BottomDialogStyle and R.style.BottomShowAnimation, and its content is R.layout.item_driver_lakes. Its three buttons are R.id.view_2fb (求助), R.id.view_2f4 (车源) and R.id.view_2f3 (机修动态). The names on those dialog buttons are unclear, but they are what the layout declares, so I keep them instead of inventing new ones.

I could leave the numbers and add a comment next to each one. That keeps the breakage risk, though, and the code's own btn_cancel lookup already shows the intended style. Fetching ids at runtime with getIdentifier would be slower and still unchecked at compile time. Plain R constants are the only option that the compiler verifies.

One edge case is the switch in onClick. Case labels need compile-time constants. That works while R.id fields are final, which is the case in an application module. If this code ever sits in a library module, the fields may be non-final, and the switch would have to become an if/else chain. For now the constant ids bound by @BindView also work as case labels, and the comment saying the case ids equal the bound ids stays true. Getting any single mapping wrong would still compile if the name exists, so each one needs checking against the layout XML. A wrong mapping would make ButterKnife throw on a missing required view, or make a button do nothing.

The same numbers appear in the sibling fragments, TruckFriendRingTyreRepairFragment and TruckFriendRingQiuShenTwoFragment, and in DriverLakesActivity. Those should get the same names in the same pass so the screens stay consistent: stl, vp, iv_tx, rl_msg, tv_msg, tv_fabu_truck_friend_ring, moren2 and the two bottom-dialog styles. Each of them inflates its own root and dialog layouts. DriverLakesActivity also has a back view with its own id. Other files in the project probably use the same numbers and still need a look.

A test should launch the fragment and check that every bound field is non-null after onCreateView. It should then click ivTx, tvFabuTruckFriendRing and rlMsg and confirm each one starts the expected activity or shows the dialog. Inside the dialog, it should confirm that the cancel button and the three publish buttons are found and respond to clicks. A second check is that a failed avatar load shows the moren2 placeholder.